MainActivity and the other screens extend an unclearly named base class, g.j_2, and call its terse methods s, q, m and n to set up the toolbar. Nobody can tell what that setup does. The screens should read as ordinary AppCompat activities and behave exactly as they do now.

Today MainActivity extends j_2 and calls s((Toolbar) findViewById(R.id._toolbar)) after setContentView. In AboutHelpActivity and DetailsActivity, the same s(toolbar) call sits next to q().m(true) and q().n(true). Read that way, s installs the toolbar as the action bar, q returns the support action bar, m enables display-home-as-up and n enables the home button. I probably should confirm that j_2 adds nothing beyond AppCompatActivity before dropping it. The cleanest fix is to extend AppCompatActivity directly and call setSupportActionBar. I prefer that to keeping j_2 and renaming its methods.

Because setSupportActionBar takes a Toolbar, the explicit cast goes away, which also lets the Toolbar import go. MainActivity never enabled up navigation, so it gets no such call. AboutHelpActivity, DetailsActivity and WebViewActivity need the same switch, and other screens may too. A test should check that the main screen shows its toolbar as the action bar, with no up arrow, and that the list still opens details.